The test Javadoc comments in ServiceAndPagesTest start with internal job numbers ("Job 27", "Job 28"). Those numbers mean nothing to anyone reading the tests. The comments should simply describe what each test checks, so the suite reads clearly on its own.

Two test comments in ServiceAndPagesTest open with a "Job N:" prefix. One is on newsAndFeedbackOpen, which opens the news and feedback pages, checks their titles, and checks that the bar's back button finishes the activity. The other is on timerServiceBroadcastsTheCountdown, which follows the service's 60 s countdown broadcasts. The prefix is a label from some outside task list. It adds nothing to what the test does and will go stale. I am dropping the prefix and keeping the rest of each sentence word for word, because the descriptions are already accurate.

I am not rewording the descriptions or renaming the methods. That would widen a documentation cleanup into something reviewers have to check more closely. Other test files probably carry the same "Job N" prefixes, so they need the same treatment for consistency. Nothing changes at runtime, so no test is added. The existing tests should still compile and pass.